Every wallpaper app's gallery screen (BrowseGallery) gets its thumbnail list and screen metrics from a shared definitions class whose package and class name, ObviDor and ObviDor_2, are unclear. The sibling helper follows a readable scheme (MyAdapter, MyAdapter_2), but this one does not, so it is hard to tell what the class holds. The shared definitions should have a descriptive name that matches the adapter's naming, used the same way in every app. Gallery behaviour must not change: the same thumbnails, button widths and wallpaper sizes.

BrowseGallery reads four things from ObviDor_2. It takes ThumbImages.thumb_list as its images list, which gallery positions index into. It sets each button to SCREEN.width/2 so set_btn and more_btn share one row. When setting the wallpaper, it scales the chosen bitmap to SCREEN.width × SCREEN.density × 2, truncated, by SCREEN.height × SCREEN.density + 0.5. Nothing is wrong with this logic. The only problem is the name, which says nothing about the contents and doesn't match MyAdapter.MyAdapter_2 beside it.

I'm renaming the package and class to MyDefinition.MyDefinition_2 and keeping the nested ThumbImages and SCREEN members and their fields as they are. That way each call site changes only its qualifier, and the arithmetic stays exactly as it is, including the integer cast here and the +0.5 rounding on height. Other approaches are possible, such as a wildcard or static import, or copying the values into each activity, but they would change how the code reads or spread the shared state around. A plain rename keeps every BrowseGallery variant the same shape, so the renamed class name appears in each one.

The same edit is needed in every app package that has its own BrowseGallery, such as racingmoto, iphone5, lkitty, RacingCar, fducati, Thanksgiving and fxdanboard. The definitions class itself has to move to the new package. Anything else that still imports ObviDor, probably MyAdapter_2 or whatever fills in SCREEN at startup, still needs a look. Any leftover reference will show up as a compile error. A test should confirm that every app builds and that, for fixed SCREEN values, the button width and scaled bitmap size come out the same as before.